The web-page activity `ExtWebActivity` gets its layouts, view ids, colours and animations from the `AppResources` holder in `app.sdk.core`. The related screens get theirs from `AppResources` in other packages or from `R2`. These screens now ship inside the single application module `com.scan.perfectscan`, so they should refer to that module's own generated resource class like every other part of the app does. Today this activity still depends on the separate holder. It should load exactly the same layout, colours, view ids and transitions through the app's resource class, and it should change no behaviour.

Right now `ExtWebActivity` reaches every resource through `app.sdk.core.AppResources`. That covers the content layout `qfq_activity_ext_web` and the `qfq_colorSdkBg` colour, which is used both for the status bar and for the toolbar fallback when the page config gives no toolbar colour. It also covers the eight view ids looked up in `initViews`, the `qfq_360_anim_rotate` animation on the refresh button, and the enter/exit pair used in `applyPageAnimation`. The holder is one level of indirection between the activity and the resources that actually exist in the application module. The app now builds these screens as part of `com.scan.perfectscan`, so that indirection no longer has a purpose.

I want the activity to import `com.scan.perfectscan.R` and to use its nested `layout`, `id`, `color` and `anim` classes directly. An alternative would be to keep `AppResources` and make it forward to `R`. That still leaves a second naming layer that has to be kept in sync by hand. It also doesn't fit how the neighbouring classes are moving: `QfqWebViewFragment`, `ContrastActivity` and `SolnoTiaActivity` are switching from their own holders (`AppResources` in `app.sdk.core` and `app.pub.identify`, and `R2` in `app.scan.identify`) to the same `R`. Doing the same thing here keeps the screens consistent.

This is a plain substitution of the qualifying class. Each resource name stays exactly as it is: `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl`, `netErrorView`, `qfq_right_anim_enter`, `qfq_alpha_out`. The condition around the toolbar colour doesn't change either. The one real risk is that some of these names aren't actually defined in the app module's resources. In that case the build fails to compile rather than failing quietly, which is the outcome I'd want. The names still need a check against the merged resources, especially if any of them only existed in a library that is no longer linked.

Other classes that use one of the old holders will need the same treatment before the holders can go away. I still need to search the project for remaining references to `AppResources` and `R2`. I shouldn't delete those holders until that search comes back empty. The `ids` have to resolve in the same layout too, or `findViewById` will return null. That matters most for `netErrorView`, because its `retryView` is dereferenced immediately after the lookup.

For testing, compiling is most of the check. Beyond that, an instrumentation test that launches `ExtWebActivity` should confirm that the layout inflates, that all eight views are non-null, that the refresh animation loads, and that the toolbar falls back to `qfq_colorSdkBg` when the config leaves the colour empty.